AlgorithmItemsConsumer implements an unclear interface, e3.c.a0.e, through a method named b, and builds its five-slot view list with the equally unclear h3.j.e.s. It should work as a standard RxJava Consumer using standard Kotlin collection helpers, so the code is readable and can be subscribed normally.

Today the consumer receives a ShowMoreAlgorithm through b(Object), gathers the five algorithm TextViews (algorithm1 to algorithm5) into a fixed-order array, and turns that array into a List with h3.j.e.s. It then shows a slot for each item index and hides the rest, and an empty item list hides all five. Nobody can tell what e3.c.a0.e or h3.j.e.s mean. I'll have the class implement io.reactivex.functions.Consumer with accept(Object), and build the list with kotlin.collections.CollectionsKt.listOf, which keeps the array order so item indexes still line up with the slots.

Renaming only the method is not enough on its own. The interface must change along with it, or the @Override no longer matches. HideItemsConsumer, AlgorithmAddConsumer and the other consumers get the same treatment so the whole set stays consistent. The places that subscribe these consumers probably need a look to confirm they pass them as RxJava Consumers. A test should emit lists of zero to five items and check that exactly the matching leading slots are visible and the rest are GONE.